Calls to the shared typed HTTP helpers (get, post, put) are written differently in nearly every API client. Some call a top-level function and pass the HttpClient as the first argument, while others call it as an extension on the client. Some pass the serializers positionally, and the named parameters go by many names (successJsonFormat, responseDeserializer, successStrategy, config, block, request, and so on). I want one calling style everywhere: the call made on the client, with the json, response serializer, error serializer and request builder passed under the same names each time. That way the clients read alike and can be reviewed and changed without relearning each one.

In this vehicle registration client, all three methods (initiateVehicleRegistrationPayment, fetchRegistrationABConfig, checkRegistrationEligibility) call a free function post(client, json, successSerializer, errorSerializer, builder) with every argument positional. Each builder sets the body with httpSerializeV3 on the request and sets a path. The other clients in the project do the same job with their own mix of receiver and parameter names. That is the inconsistency I want to remove.

I am converging on the extension form, client.post(json = ..., responseSerializer = ..., errorSerializer = ..., requestBuilder = { ... }), because several clients already call the helper on the client. Named arguments make it obvious which serializer decodes success and which decodes errors. The positional form is easy to get wrong, since both are KSerializers and a swap can compile when the types happen to line up. Here I change only the call shape. The lambda bodies stay the same, including the supply_ab path, the url-before-setBody order in the eligibility call, and the comments. Request content therefore does not change. The helper declarations probably need their parameter names unified as well, and any remaining top-level post/get/put overloads need a look. Clients that still call the free function with the named form of httpSerializeV3 should move to the request.httpSerializeV3(json, serializer) receiver form already used here.

The project should still build with every call site on the new names. A test should check that each of the three endpoints still sends a POST with the same path and JSON body. It should also check that a non-success response is decoded through ErrorResponse and not the success type.